DataMapper and its sibling mapping classes implement an unclear interface, dm.h_2, and build their pairs with an equally unclear an.g_2. That hides what they really are. They should be plain RxJava functions and emit standard Kotlin pairs, so they can be read and chained with ordinary tooling.

Today DataMapper implements dm.h_2. In mode 0 it sets each target's comments from the input map keyed by target id, and an id missing from the map gets null. It then returns the same list. Every other mode wraps the input list and the newspapers field in an.g_2. From how it is used, dm.h_2 is probably the RxJava Function interface and an.g_2 probably a first/second pair. I am switching DataMapper to io.reactivex.functions.Function and to kotlin.Pair. The pair order stays the same: the data list first, the newspapers second.

This cannot happen in one class alone. Anything that takes this pair apart has to stop reading the fields a and b and call getFirst() and getSecond() on kotlin.Pair instead. The same goes for the other mappers that build or unpack these pairs, such as LibraryTransformer, MappingFunction and BookLoadFunction. If any consumer still casts to an.g_2, it fails at runtime with a ClassCastException, not at compile time. I still need to search the project for leftover casts. A test should check two things: mode 0 sets null comments for missing ids and returns the same instance, and any other mode yields a kotlin.Pair whose first element is the input list and whose second is the newspapers list.